In the diary viewer, the count of days between the chosen from and to dates sometimes comes out one short when the range crosses a daylight-saving change. That can wrongly allow or refuse a range near the limit. The day count should stay correct regardless of clock shifts.

Right now diffInDays takes the millisecond gap between to_day and from_day and divides it by 86,400,000 using integer division, which truncates. When the range crosses a spring-forward daylight-saving change, the gap is one hour short of a whole number of days. Truncation then drops a full day. Since the comment says the span counts both end days and the limit check depends on the difference being exactly 182 or 183, losing a day moves a range across that boundary. In the other direction, an extra hour is harmless under truncation, but I want both directions handled evenly.

My fix is to divide as a double and then use Math.round, so any offset smaller than half a day snaps to the nearest whole day. Reversed ranges still give a negative number, which keeps the comment's behaviour. A test should check a range that spans a DST transition, and also 182 versus 183 days right at the limit.